The favourites screen is wired through small numbered observer helper classes for cart updates, favourite loading, errors and add-to-cart. Those helpers are going away, and the screen calls view-model and repository members that no longer match their current names. The screen should keep working on its own terms. It should refresh when the cart changes and merge server favourites with the stored product rows. It should show the "explore the menu" empty state when the server returns no favourites. Adding an item should fetch it and open its detail screen. Auth failures should still go to the auth handler.

Right now `MyFavoriteProductFragment` hands every LiveData subscription to an external helper. A `CartObserver` tagged 14 watches `favoritesViewModel.repository.dataSource.cartManager.cartItems`. A `FavoritesObserver` tagged 13 handles `productViewModel.getFavorites()`. A `FavoritesErrorObserver` takes `errorEvent`, and an `AddToCartObserver` receives the fetched product and is expected to close the progress dialog. The numeric tags say nothing about what each callback does, and the logic lives outside the fragment that owns the state it touches: `products`, `favoriteProducts`, the shimmer and the error view. The `bottomSheet` field is also typed as `com.google.android.material.bottomsheet.b`, which is an unclear name. It should be the real `BottomSheetDialog`. Sibling screens are dropping the same kind of helpers and renamed accessors, so this fragment has to follow.

I'll move each callback into the fragment as a lambda or a method reference. When the cart data on `appComponent.currencyHelper.cartsData` changes, I re-run `showFavorites` with the current `favoriteProducts`. This happens only if those rows are already there, because before the first load there is nothing to merge against. I also observe the stored product rows through `favoritesRepository.getProductTables()`, which is the same source `MenuListFragment` now uses. I cache the rows in `favoriteProducts` and redraw. Both subscriptions stay on `getViewLifecycleOwner()`, so view recreation does not stack them. Failures come from `productViewModel.getFailureEvent()` and go straight to `showFailure`.

The server result needs its own handler. It takes an `Event<SearchResponse>` and returns early if the event is null or already handled. It clears `products` and refills them from `getmProductUiDtos()` when the response and that list are non-null. If the list ends up empty, it stops the shimmer, hides it, and shows the error view, which doubles as the explore-the-menu empty state. Otherwise it calls `showFavorites(favoriteProducts, true)`. One case needs a look: `favoriteProducts` may still be null here if the server answers before the stored rows arrive. I have to check that `buildProductTableMap` tolerates null or returns an empty map. If it does, the existing size check skips the merge.

For add-to-cart, the existing guard stays: an id or category id of -1 skips the lookup, and offline shows `no_internet_msg`. Online, I show progress and observe `getProductDetail`. I hide progress on every emission, so a failed or empty result can't leave the spinner up. Only when the event is unhandled and `peekContent()` is non-null do I take the product, post it as the cart customization with no customization or tags, and open the detail screen through the host. Keeping this inline makes the open and close of the progress visible in one place, instead of relying on a helper to remember.

The remaining edits are call-site renames to match the view model and repository. These are `buildProductTableMap` and `applyProductTables` in the merge, `updateCartQuantity` for quantity changes, and `postCartCustomization` for both customize and edit. On edit, `logAbTestEvent("Favorites", …)` takes the place of the click tracking. For 401 and 410, `handleFailureResponse` takes over from `handleAuthError`. I need to confirm each of these exists with the expected signature. I also need to confirm that `showProgress`, `hideProgress` and `host.openProductDetail` are available from the base class and the host interface.

Tests should pin down several things. A cart emission before any stored rows does nothing. An empty or null server response hides the shimmer and shows the empty state. A non-empty response merges and shows the favourites. An already-handled event is ignored. Codes 401 and 410 reach the auth path while other codes do not. The add-to-cart flow always hides progress, opens detail only for a non-null product, and never fetches for id -1 or when offline.